The engagement tests leave gaps in two announcement journeys. In the plain announcement list, which other users see, nothing checks that a long press on a post's reaction chip opens the list of who reacted, showing the reacting user's name. On the home page v2 announcement card, nothing checks that the pin control is drawn with its label "Pin the announcement", or that touching it actually pins the post and switches to the pinned image. The existing long-press check calls the view's long-click handler directly instead of holding a finger on it the way a user would. Both journeys need real coverage so that regressions are caught.

Today anAnnouncementShowsInTheListOfEveryone only posts an announcement as the HR admin. It then opens the announcement list as Asha and checks the card's comment icon and the "Write a comment" hint. Nothing about reactions is exercised there, even though J066 covers reactions on announcements. On the home page v2, theHomeCardsShowTheirCommentBoxesAndOpenTheirComments does reach the "who reacted" screen, but it gets there by calling chip.performLongClick(). That fires the listener no matter how the view receives touches, so a chip that never gets a long press from a real finger, because something covers it, it is off screen, or the handler is attached to the wrong view, would still pass.

For the list test I seed a reaction straight into the "reactions" table. It has kind "announcement", the id that announcement() returns, userId 102 and a thumbs-up. Seeding is simpler than driving the React picker a second time. The assertion that Ravi Menon appears on AnnouncementEmojiDetailActivity then proves that the chip is fed from stored reactions and that the detail screen resolves user ids to names. That reading assumes 102 is Ravi Menon in the test fixtures, which I still need to confirm. The chip may draw only after the reactions load, so I wait until ll_item_recognize_home_emoji is shown before pressing it.

To press the chip I want a helper in Screens that behaves like SignedIn.touch. It scrolls the view into its rectangle, settles the window, and dispatches a down event at the view's centre through the root view. It then lets the main looper run for longer than ViewConfiguration's long-press timeout before sending the up event. This is better than keeping performLongClick: it goes through hit-testing and the real long-press timer, which is exactly what a user depends on. I replace the existing performLongClick call with the same helper so both tests hold to one standard.

For the pin, the home-card test already has the post card. I check img_pin with Screens.assertDrawnWith using the word "Pin the announcement", so a blank or unlabelled icon fails. After the comments step I touch img_pin and wait until the pin's drawable reports createdFromResId equal to R.drawable.ic_pinned_item. The pinning probably round-trips to the backend and rebinds the card, so I look the card up again through card(...) on each poll rather than holding a stale view. The test needs imports for ImageView and Robolectric's shadowOf if the file lacks them.

One edge case matters: the touch on the pin after the comments screen opens must still act on the home activity's views. card(...) reads from home, so that should hold. The doc comments change to name J066 and the pin, so that the list of journeys stays honest.